The password-recovery code entry screen always requests the verification code again the same way. It ignores the channel the backend says to use for resending. The backend now reports, in the confirm-screen metadata's failure block, which channel a resend should go through, for example SMS. It also moved the resend cooldown into a nested failure block in the resend response. The screen should send the backend-chosen channel with each resend and fall back to SMS when none is given. It should also keep reading the cooldown correctly so the countdown timer still starts after a resend.

Right now `loadMetadata` hands the repository's metadata result straight to `onMetadataLoadingSuccess`. `onResendLoaded` reads `resendAfter` directly off `AuthRecoveryPhoneResend`, and `passwordResetPhoneResend()` is called with no argument. The backend contract is changing. The metadata's `onFail` block now carries a `resendChannelType`. The resend call has to tell the server which channel to use. The resend response nests its cooldown under `onFail` as well. So the presenter has to keep the channel from the metadata and pass it on, and read `resend.onFail?.resendAfter` when restarting the timer.

I'll store the channel in a new nullable `channelType` field of type `ResendChanelType`, next to `resendAfter`. The spelling of that type name is unusual, but it is the model's name, so I use it as it is. In the metadata subscriber I capture `it.onFail?.resendChannelType` and then rebuild an `AuthRecoveryPhoneConfirmMetadata` from the title, subtitle, button label and resend-after, with the channel slot set to null. That keeps `onMetadataLoadingSuccess` and the view taking the same shape as before. I could instead change the success handler's parameter type and let the channel flow into the view, but the view has no use for it. Keeping it in the presenter is the smaller change.

The edge cases: `onFail` may be null, or it may have no channel. In that case `channelType` stays null, and at resend time I fall back to `ResendChanelType.SMS`. The channel goes over the wire as the enum's `name.lowercase()`. This is probably what the server expects, but the repository and API definition need a check to confirm the string form. If the resend response has no `onFail`, `resendAfter` becomes null. I still need to confirm that `startTimer` copes with a null cooldown. Other files change too: `IAuthRepository.passwordResetPhoneResend` gains a channel parameter, and the network models gain the nested `onFail` fields and the enum.

Tests should cover these cases. The resend call receives "sms" when the metadata has no channel. It receives the lowercased metadata channel when one is present. A resend response's `onFail.resendAfter` drives the timer. The view still gets title, subtitle and button label unchanged.